GetClassXCoursesUC_Factory is typed against the unclear names b_2 and a_2. A reader cannot see that it is a Dagger factory over an injected ContentRepo provider. It should use the standard Dagger factory and javax.inject provider types, consistent with the sibling use-case and repository factories.

Right now GetClassXCoursesUC_Factory imports dagger.internal.b_2 and nc.a_2. It implements b_2<GetClassXCoursesUC> and stores an a_2<ContentRepo>. That field is taken by the constructor and by the static create method, which just forwards to the constructor. The shape is clearly a Dagger factory holding a provider, but the names hide it and don't match what the injection framework expects. I'm switching the interface to Factory<GetClassXCoursesUC> and the field and parameter types to javax.inject.Provider<ContentRepo>. The field and parameter names stay the same, and so does the body of create.

This has to go through the whole set together. GetArticleUC_Factory, GetClassXSpecialUC_Factory, GetClassXCourseUC_Factory, GetClassXBySlugUC_Factory and TrainingPlanRepo_Factory are getting the same treatment. Any caller that passes an a_2 into create probably needs a look so it hands over a Provider. A compile of the module is the main check. A small test should confirm that create with a stub Provider<ContentRepo> yields a factory whose get() returns a fresh GetClassXCoursesUC each time.